The inquiry list screen is hard to read and maintain. Its lifecycle overrides, its arguments and resources lookups, and its live-data and launcher fields all go by short, unclear names rather than the standard AndroidX fragment, data-binding, LiveData and activity-result names. Two overrides set a bare flag instead of calling up to the parent. Anyone touching the screen has to guess what each call does. I want the screen expressed in the ordinary framework vocabulary, so its lifecycle is obvious at a glance. Behaviour must stay the same, and the sibling fragments should read the same way.

Right now InquiryFragment overrides methods named z, K, G and B. It reads its arguments from a field A, its resources through o(), and its view lifecycle owner through p(). It inflates through d_2.b and returns binding.y. It observes with G_2.e, and it keeps its image picker as an x_2. From the parameter lists and call sites, z is plainly onCreateView and K is onViewCreated. G and B only set a0 = true, and B also nulls the binding, so they fit onResume and onDestroyView. The flag assignment is probably the parent's own "super was called" mark, so making a real super call covers it.

I want every one of these in its framework form. That means DataBindingUtil.inflate and getRoot(), getArguments(), getResources(), getViewLifecycleOwner(), and MutableLiveData with observe. The launcher fields become ActivityResultLauncher. I could wrap the odd names in small helpers on BaseViewModelFragment, but that just adds another layer to learn. The point is for this class to read like any other AndroidX fragment. The neighbouring fragments, InquiryDetailFragment, MyAlbumEditFragment and PlayerVideoFragment, are getting the same kind of import and call renames, so I follow their pattern.

Behaviour has to stay exactly the same, and several details depend on ordering. S(null) still runs only when arguments are present, after masterNo is read. The launcher is still registered through N(new a_2(4), ...) with ContentCommitCallback, and I leave N, a_2, S and the request's .v(...) call as they are. Their meaning is unclear to me and not part of this cleanup. isLoading is still cleared right after the inquiry request starts, not when it completes. The existing comment says so, and I keep that order. onDestroyView must call super and then set binding to null, so nothing touches a dead view. The observer has to stay bound to getViewLifecycleOwner() and not to the fragment itself, otherwise a recreated view would stack duplicate InquiryListObserver instances.

Layout and string resource ids stay as the same numeric literals. Turning them into R references is tempting but separate work, and it risks a wrong mapping. The bold-span logic and its comment about the one-character shift stay untouched.

Beyond this class, anything that subclasses or calls InquiryFragment through the old method names needs a look. BaseViewModelFragment also needs to expose the standard names, or these @Override annotations will not compile. The shared imports for data binding, launchers and LiveData have to resolve the same way across every fragment being converted, so I build the whole set together.

To test it, I launch the fragment with a bundle that carries master_no and confirm masterNo is set and the list request goes out. Without a bundle, S is not invoked. I check that the root view comes from the inflated binding, that the tab layout is hidden, and that the inquiry observer fires only while the view lifecycle is active. After a configuration change I check there is just one observer. After onDestroyView the binding is null, and onResume and onDestroyView complete without a "did not call through to super" failure.